The restartable lambda that re-invokes `VideoCommentSection.CommentSection` stores its captured arguments under names that do not match what they carry. The field called `sortOrder` holds a comment count, `onSelect` is the user-click callback, `videoId` and `ownerId` are the aid and up-mid, and the callbacks from `onLoadMore` through `onOpenUser` are mislabelled. Anyone reading or debugging this class gets a false picture of the comment section's inputs. The fields and constructor parameters should be named after what each position actually represents. Runtime behaviour must stay exactly the same.

`CommentSectionContent` is a `Function2` that Compose calls to restart the `CommentSection` composable. It captures twenty values plus four change and default masks. When invoked, it passes them in fixed order back into `VideoCommentSection.CommentSection`, with the `changed` mask OR'd with 1 and the three change masks run through `RecomposeScopeImplKt.updateChangedFlags`. The wiring is purely positional: constructor slot N goes to field N and then to argument N. The names play no part in what reaches the composable.

The problem is that most of those names are wrong. An `int` called `sortOrder` sits in the slot where `CommentSection` probably expects the comment count. The six callbacks after the emote map are labelled as load-more, reply, like, delete, report and open-user actions. Their real roles are login, timestamp click, image preview, reply, report and delete, and the first `Function1` is the user click. `highlightedId` is really the reply to scroll to, and `videoId` and `ownerId` are the aid and up-mid. Before I rename anything, I still need to read the parameter list of `CommentSection` and confirm each slot against it. The new names have to come from that signature, not from guesses about the callbacks.

I am going to rename rather than reorder. Reordering fields to fit the old names would silently route callbacks to the wrong parameters. The arguments reach the composable correctly today, so only the labels need fixing. I will rename each field, the matching constructor parameter, the assignment in the constructor and the reference in `invoke` together, so the four places stay in step. The types stay as they are: `boolean`, `Function0`, `Function1`, `long`, `int`, `Map` and nullable `Long` remain in the same positions. The mask handling, `startIndex`, `pageSize`, `onExpand`, `showHeader` and `isLoading` are left untouched.

The main risk is an off-by-one while renaming the run of `Function1` callbacks. They are all the same type, so the compiler will not catch a swap. I will go through them one at a time against the `CommentSection` signature: user click third, then the login `Function0`, then timestamp, image preview, reply, report and delete. I also need to keep `targetReplyId` as a boxed `Long`, because null presumably means no target. Turning it into a primitive would change behaviour.

The fields are `public final`, so anything outside this class that reads them by name would break. Constructor callers pass arguments by position and are unaffected. I expect no external readers, but I will search the project for the old field names before settling on this.

For verification, the build must compile with every reference renamed. Beyond that, a useful check builds the lambda with distinct, recognisable values in every slot and runs a recomposition. It then asserts that the composable receives each value in its intended parameter. In particular, the comment count should arrive as the count, and each of the six same-typed callbacks should fire for its own action and not a neighbour's. This pins down that the renaming changed labels only and left the forwarding order intact.